The chatbot screen decides which chat URL to load based on a remote config flag named for social login. That flag actually reads the Zoom chatbot feature flag. The name misleads anyone touching either feature and should say what it controls.

Right now `getChatUrl` in `ChatBotViewModel` returns `remoteConfig.chatBotUrl` when `isSocialLoginEnabled` is true, and `CHAT_URL` otherwise. The implementation in `RemoteConfigFlagsImpl` reads `FeatureFlag.ENABLE_ZOOM_CHATBOT` with a default of false. So the behaviour is correct, but the name points at social login. That invites someone to reuse it for real social login gating, or to skip it when working on the Zoom chatbot. I rename the interface method to `isZoomChatbotEnabled` and keep the same key and default. I also update the viewmodel's doc comment.

This is a pure rename, so the branch logic and the fallback to `CHAT_URL` stay the same. I still need to check every other caller of the old name. Any social-login screens that called it were really gated by the chatbot flag, and that needs deciding separately. Fakes and mocks of `RemoteConfig` in tests need the new name too. A test should show that `getChatUrl` returns `chatBotUrl` when the flag is true and `CHAT_URL` when it is false.